In the two-column wheel dialog, an empty right-column list is treated differently from null. Null shows a single blank row, but an empty list leaves the right wheel with no rows. An empty list should also show the single blank row. This matters whenever a left item has no children, so the right column always has a row.

Today both the path that sets both columns and setData2 check only rightDatas != null. When a caller passes an empty list, the adapter gets zero items and the right wheel has nothing to show. Only null falls back to getEmptyTypeLevel2(), which fills in the single blank row. Callers building the second level from a lookup can easily get an empty list when a left entry has no children. Treating that the same as null is the obvious intent, so I extend both conditions to also require !rightDatas.isEmpty().

I could normalise the input inside the adapter's setDatas instead, but that adapter may be shared with the left column. There, an empty list might legitimately mean empty. Keeping the fix at these two call sites leaves that behaviour alone. I also update the setData2 Javadoc to mention empty lists. A test should check that setData2 with an empty list and with null both leave the right adapter holding exactly the blank placeholder row. It should also check that a non-empty list is passed through unchanged.